The native ad loaders for Facebook, AdMob and Virgo store each ad's text and images in AdInstance fields whose names say something else. The call to action sits in adBody, the body text in imageUrl, the subtitle in landingUrl, the icon in deepLinkUri and the cover image in iconUri. Each loader has to carry a comment explaining this mapping, and every screen that reads these fields is easy to get wrong. The fields should be named for what they actually hold.

Right now buildAdData in the Facebook loader puts getAdCallToAction into adBody, getAdBody into imageUrl and getAdSubtitle into landingUrl. It parses the icon URL into deepLinkUri and the cover image URL into iconUri. Each of the two URI parses sits in its own try block that swallows the exception, so a missing asset leaves that URI unset. The Virgo and AdMob loaders do the same misnaming. The javadoc's last sentence exists only to decode the names. The cause is that AdInstance's builder fields were reused for data they were never named for, not any real behaviour.

I'd rather rename the builder setters and fields so they match their content (callToAction, bodyText, subtitle, iconUri, coverImageUri) than keep patching comments. Renaming makes the mapping comments unnecessary, so I drop them. iconUri is the tricky one. It keeps its name but now holds the icon instead of the cover. Any reader of iconUri that expects a cover image has to move to coverImageUri, for example the image loading in AppExitAdActivity and InsetAdActivity. Otherwise it silently shows the small icon stretched into the cover area. The type and position logic stays as it is, as do the swallowed parse errors.

I still need to check every consumer of the old names, VNativeAdView in particular, since the compiler only catches names that disappear, not iconUri, which changes meaning. A test should build an AdInstance from a stub NativeAd and assert that each field holds the matching value. It should also check that a missing icon or cover image leaves only that URI null.